The coupon info screen's binding exposes its views under names that no longer match how the rest of the app talks about them. It mixes "vendor" and "merchant", uses a "tv" prefix where neighbouring screens use other conventions, and carries a misspelling ("Prise"). That makes callers hard to read and easy to get wrong. The views should be reachable under clear, consistent names such as btnAction, imgMerchantLogo, txtPrice and txtMerchantName. The layout ids, the order in which views are looked up, and the failure behaviour when a view is missing must all stay exactly as they are.

Right now CouponsInfoBinding.bind looks up every id in the layout in a fixed order with findViewById. It breaks out of the missingId block as soon as one lookup returns null, so id holds the first absent view. Only after every lookup passes does it cast the root to ConstraintLayout and call the private constructor with all of the found views. The constructor keeps thirteen of them as public fields: btnBuyCoupon, btnNavBack, btnCouponShare, imgVendorLogo, imgViewDealCover and eight TextViews from tvCouponAmount through tvDealsVendorName. The others, such as the cards, the watermark layout and svMain, are required by bind but not stored.

The trouble is only in the names. They echo the layout ids one to one, including tvCouponPriseDesc with its misspelling, and they mix "vendor" and "deal" wording for what the screen now treats as a merchant and a coupon. The fields describe the markup rather than the role of each view. The same cleanup is happening in the other bindings that change alongside this one. In PaymentAmountStaticBinding, imgVendorLogo becomes imgMerchantLogo and btnNext becomes btnPay. DealsInfoBranchItemBinding and DealsCardBinding get similar renames. So the coupon screen should land on a matching vocabulary.

I will rename the stored fields, the constructor parameters and the locals in bind together. For example, btnBuyCoupon becomes btnAction, imgViewDealCover becomes imgCoupon, tvCouponPriseDesc becomes txtPriceTitle, tvCouponsInfoDesc becomes txtSubtitle and tvDealsVendorName becomes txtMerchantName. I will not touch any R.id reference. The lookups keep using btn_buy_coupon, img_vendor_logo, tv_coupon_prise_desc and the rest. The obvious alternative is to rename the ids in the layout XML so the fields follow from them. I am not doing that, because it would ripple into the XML and probably into other layouts that share ids like img_vendor_logo and tv_deals_vendor_name, and that needs a separate look. It would also change which id the missing-view path reports. Keeping the ids fixed keeps this a pure rename of the Java surface.

The risky part is the constructor's positional arguments. Eight of them are TextView and two are ImageView, so a reordering would still compile and would silently wire, say, the terms title into the price field. I will keep the parameter order and the call in bind exactly as they are and rename each name in place. Each field must still be assigned from the parameter at the same position. The lookup order and the final ConstraintLayout cast also stay untouched. A root of the wrong type still fails with ClassCastException only after all lookups pass, and the first missing id is still the one reported. The fields that were passed but never stored stay that way.

Every caller that reads the old field names, probably the coupon fragment or activity and any adapter that reuses this binding, has to move to the new names in the same change, or the build breaks. The same applies to callers of the other renamed bindings. I still need to search the project for each old name, including easily missed ones like tvCouponTag and btnBuyCoupon, and update them.

A test should inflate the coupon info layout, call bind, and assert that each new field is the same object that findViewById returns for its unchanged id. That pins the mapping, especially among the TextViews. It should also remove one id, or two, and check that the reported id is the first one in lookup order. Finally, it should check that a non-ConstraintLayout root still ends in ClassCastException.